The navigation helper used by the discover, feeds, search, banner and reader screens has an unclear name, `Navigator2`, that says nothing about its purpose. Callers across the app must use a name that says what it does, opening pages such as book detail and fast entry, and no call site may be left on the old name.

Today this fragment's book-tag click handler builds a position id through `ReaderChapterManager` and then calls `Navigator2.openBookDetail` with the context, book info, source page, position id, selected tag and a long tail of nulls, -1, 0 and false. The helper's name tells a reader nothing, and the same helper is called from the top banner, collection binder, feeds helper and fragment, search history handler, fast-entry tile delegate, and a reader recommendation path. I am renaming it to `PageNavigator` everywhere, not adding an alias, so the old name does not stay in use.

The change here is only the import and the one call. Every argument stays exactly as it is, so behaviour does not change. Other call sites, including `openFastEntry` and the Kotlin callers using named arguments such as `recTuId` and `isFromSearch`, must point at the new name too, and the helper's own declaration probably needs the rename as well. A compile of the whole project is the real check that nothing still refers to `Navigator2`. A click test on a tag book should still open the book detail page with the same position id and tag.